ReadInsightIdInsertStatement guards its entity through ViewStringUtils.throwIfNotNull, a call into a sparse view-string utility class that has nothing to do with the database layer. The insert adapter should make its non-null check itself, with no dependency on that helper, and still throw the same way.

In both mode branches of bind, ReadInsightIdInsertStatement passes the incoming object to ViewStringUtils.throwIfNotNull and then reaches an inner switch on mode that always ends in throw null. Because of those two calls, this file depends on app.util.sparse only for this guard. The sibling SaveInsightsIdInsertAdapter and the DAOs that use these adapters are moving to an inline check. I'll do the same here: if the object is non-null, throw a ClassCastException, then fall through to the existing switch unchanged. I'm assuming the helper throws ClassCastException on non-null. I should look at its body to confirm, so the exception type callers see doesn't change.

Once both call sites are inlined, the ViewStringUtils import can go. The inner switches and the throw null paths stay exactly as they are. A test should pin down two things for modes 0 and 1. A non-null argument raises ClassCastException. A null argument still raises NullPointerException.